The audio start offset and the recorder settings carry misleading names. A field called audioStartMs actually holds microseconds, and the recorder takes audio path, duration, start offset and volumes through setters named title, startTime, lastTime, progress and speed. Rename them so each name states what it holds and its unit, with no change in behaviour.

Right now BaseVideoService reads INTENT_AUDIO_START as an int, stores it in the long field audioStartMs, and multiplies it by 1000. The subclass then passes that value to grabber.setTimestamp and subtracts it from grabber timestamps. Those grabber values are plainly microseconds, and the log lines already label the field "paAudioStartUs", so the "Ms" suffix is wrong. The recorder is worse. setTitle takes the audio path, setLastTime takes the audio start, setStartTime takes the total duration in microseconds, setProgress takes the audio volume and setSpeed takes the video volume. A reader can easily swap these.

I'll rename only; the values and arithmetic stay the same. The field becomes audioStartUs. The recorder gets setAudioPath, setAudioStartUs, setDurationUs, setAudioVolume and setVideoVolume, with matching getters and private fields. Every caller has to follow: the slideshow and export services, the audio-copy loop, and the no-audio reset. The comment on the ×1000 scaling also needs fixing. Any remaining reader of the old getters probably needs a look too. A test should check that an extra of 3 still gives 3000 and that the exporter receives the same values as before.